The view-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id`. Some reference it as `R.ViewIds.x`, and others import `com.ralrivo.myvinaphone.R.ViewIds` and use the bare `ViewIds.x`. Android's generated resource class exposes view IDs under `R.id`, so these bindings, including the one for LanToaListShareSuccessFragment, probably do not compile against it. Every binding should resolve its toolbar, back button, list, spinner and search-button IDs through the normal `R.id` namespace. That lets the fragments build and bind their layouts as before.

LanToaListShareSuccessFragment_ViewBinding currently finds every view through `R.ViewIds`. That covers `tvTitleToolbar`, `ivBack`, `rc_lantoa_result`, `spnTinhThanh` and `lantoa_search_btn`. The standard generated `R` class puts view IDs in its nested `id` class. A nested `ViewIds` class does not belong to that convention, and its origin is unclear. These lookups probably fail to resolve. I want each call to use `R.id.<name>` with the same identifier.

The field assignments, the `findRequiredView`/`castView` pairs, the debug strings passed to Utils, and the `DebouncingOnClickListener` wiring to `onClickBack` and `onSeachClick` stay as they are. I only swap the qualifier. I'm not adding a `ViewIds` class or an alias to bridge the two names, because that would keep a parallel naming scheme alive. Using `R.id` matches what the rest of Butterknife-generated code expects.

The same pattern appears across many binding classes, so I'll fix them together. LanToaSearchFragment_ViewBinding and ThongTinThueBaoFragment_ViewBinding import `R.ViewIds` directly and use the bare `ViewIds`. In those files I change the import to `com.ralrivo.myvinaphone.R` and qualify each ID as `R.id`. ListWifiFragment_ViewBinding and FragmentRegisterHomeCombo_ViewBinding use `R.ViewIds` inline, so they only need the qualifier change. For this file I should still check that `R` is imported or otherwise reachable.

The identifier names themselves don't change, so each layout must already declare those IDs. If one doesn't, the build fails, or a `findRequired` call throws at bind time. A project-wide search for any remaining `ViewIds` references catches stragglers. A test should inflate each fragment's layout and bind it. It should confirm that no required-view exception occurs and that tapping back calls `onClickBack` once.